Several screens built from the shared composable helpers, including the relay/hub rows, progress tracks, onboarding text and button rows, and the text field with its remembered setter, set up their layout nodes but do not get queued for a follow-up recompose once their composite key hash is known. As a result, a node can keep stale content after it is created or reused until something unrelated forces a redraw. Every layout node these helpers emit should be queued for recomposition right after its identity is set, so the UI reflects current state.

Every node emission in this file follows the same pattern. The composer creates or reuses a layout node. `NodeUpdater.set` then writes the resolved composition locals, the composite key hash (`hashCode`, boxed into an `Integer`), and finally the modifier. Only after that does the content run: icons chosen from `z`, texts, buttons, weighted rows, and the loop over `list`. Some sites call the setters inline. Others first pull the setter into a local `Function2` such as `z4`, `z5` or `z6`. The order is the same either way. Nothing between the key hash and the modifier tells the batching machinery that this node has to be revisited.

The symptom is that a node can be created or reused with a new key hash and still not be scheduled again. Its content then stays stale until an unrelated change triggers a pass. The existing helper `BatchWorker.scheduleRecompose(composer)` takes the composer, and I intend to use it as the hook. I'll check its body before relying on it. I need to confirm that it only queues work and does not recompose synchronously inside node setup, because doing that halfway through applying the node's properties would be risky.

The call belongs right after the composite key hash is set and before the modifier is set. At that point the node already has its identity and its locals, so whatever the worker records is tied to the right key. The modifier and the children still come afterwards, so the queued work will see the fully configured node when it runs. Placing the call after the modifier, or at the end of each helper, would also work in most cases. But the helpers have early exits. The ordinal-based icon helper, for example, returns before `scope.d` is set when the ordinal falls outside 0 to 4. A call at the end would be skipped on those paths. Scheduling before the content avoids that.

I also considered wrapping the pattern in one shared function that sets locals, key hash, scheduling and modifier together. That would touch far more than needed, and the sites don't share a form: some use the extracted `Function2` locals and some call the setters inline. A single-line insertion at each site keeps the surrounding code untouched and easy to compare. It goes into every emission in this file: the hub/public row, the progress track, the onboarding column with "New to Nostr Vault?", the button row where the first button is enabled only when `z` is false, the weighted rows, the warning rows, and the list-iterating group. The same line goes into the text-field emission in `ContentLambda`. That way every node that sets a composite key hash behaves the same. Other files that emit nodes the same way probably need the same treatment, and I'll search for remaining `getSetCompositeKeyHash` sites.

Edge cases are mostly about frequency and re-entrancy. These helpers run on every recomposition, so if the worker does not coalesce, each scheduled recompose would queue yet another one. That would be an endless loop. Whether the worker batches or deduplicates per composer needs a look. The list-iterating helper emits inside a replace group, and the call there must stay outside the per-item loop so it is not multiplied by the list's size.

A test should render one of these helpers, change the state behind it, and assert that the new content appears without any other trigger. It should also check that repeated renders with unchanged state settle rather than recomposing forever. And it should exercise an early-return path, such as an out-of-range ordinal, to confirm the node was still scheduled.